When a feed is posted using a location that comes from the device's own fix (not the map SDK), the stored "location" text reads "nullnull", because such a fix carries no city or district. It should be empty. The feed test should exercise the real device-location path rather than planting a ready-made fix.

ActivityHelper.setLocation wraps a platform Location in an AMapLocation and stores it in AppHelper.location. A raw device fix has no address, so its city and district stay null. The screens join them into a single location string, and that join probably yields "nullnull". The post then sends that text. I prefer setting the city and district to empty strings at the point where the fix is built over adding null checks in each screen that concatenates them. That covers every consumer at once. The coordinates still pass through unchanged via fix.set(location).

The existing test in FeedMoreJobsTest assigns AppHelper.location = fix() directly. That bypasses setLocation entirely, so it cannot catch this. Instead, I build a GPS Location at 31.2 / 121.5 and feed it through the shadow LocationManager with simulateLocation. Then I idle the main looper so the listener runs before the second refresh click. Alongside the existing px/py checks, the test should assert that the stored "location" field is the empty string. That pins down both that the device path produces coordinates and that no "null" text leaks into the post.